Two rows in this Compose content lambda still hold the result of `RowPolicies.rowMeasurePolicy` in a variable typed as the concrete `RowMeasurePolicy`. The return type of that call is being broadened, so these declarations no longer match it and this part of the UI stops building. Both rows should keep the same layout: start arrangement, vertical centering, the same padding. They should just stop depending on the concrete policy type.

Both row blocks in `ComposeContentLambda4` do the same thing. They build a padded, full-width modifier. They take `JobKey.CENTER_VERTICALLY` as the vertical alignment. They ask `RowPolicies.rowMeasurePolicy(StateBase.START, centerVertically, composerN, 48)` for a policy and store it in a local declared as `RowMeasurePolicy`. After that, each reads the compound key hash, takes the current local map and materializes the modifier. The only problem is the local's declared type. The factory is probably moving to return the more general `RowPolicy`, and a `RowMeasurePolicy` declaration would then need a downcast or would fail to compile. I would rather widen the local than cast it back. A cast would tie this code to one implementation again, and it would break at runtime if the factory ever returned something else. The local only gets passed on to layout, so the wider type should be enough. I still need to check that nothing later in each block calls a member that exists only on `RowMeasurePolicy`.

Nothing else in the two blocks changes. The padding values, the `48` flags argument, the key hash and the modifier materialization all stay as they are. Other places that call `rowMeasurePolicy` and keep the concrete type probably need the same treatment, so I'll search for them. A test should pin down that both rows still lay out their children from the start edge and centered vertically, with the same sizes as before.